The presenters, starting with SetPresenter, refer to their contract's view and presenter interfaces by dollar-sign names such as SetContract$ViewImpl. These probably don't resolve in source, so the presenters fail to build. They should refer to those interfaces by their ordinary nested names, with no change in behaviour.

SetPresenter extends BaseMvpPresenter with SetContract$ViewImpl as its type argument. It implements SetContract$PresenterImpl, takes a SetContract$ViewImpl in its constructor and imports both by those names. ViewImpl and PresenterImpl are most likely interfaces nested inside SetContract. If so, Java source has to name them SetContract.ViewImpl and SetContract.PresenterImpl, and the dollar-joined spelling is unclear and likely unresolvable. The fix is to import SetContract alone and qualify the nested types with a dot. I prefer that to importing each nested type on its own because it matches how the other presenters will be written and reads naturally. The constructor signature and the super(context, view) call keep their meaning.

The same pattern appears in FamilyMemberPresenter, BigSearchPresenter, DiaryFastPreviewPresenter, SelectZupuAlbumPresenter, OccupationSelectPresenter, DiaryListPresenter and ForeverFileListPresenter, and they get the same treatment. Activities or fragments that implement these view interfaces probably use the same form and still need a look. Before relying on the new names I should confirm that SetContract really declares ViewImpl and PresenterImpl as nested types. The main check is that the module compiles. Beyond that, a presenter should still be constructible with a view implementing SetContract.ViewImpl.